Filter items go by two names. Some code uses a `FilterItem` alias, while the filter lists, chips and callbacks use `IndexedItem`. A composable named `FilterItem` adds to the confusion. The filter code should refer to a single filter item type everywhere. Then the lists, the chip callbacks and the content lambdas that cast their arguments agree, and nobody has to guess which name is real.

Today ComposeContentLambda18 casts its arguments to `FilterItem` in variant 2 and in variants 6 through 10, then hands the index and item to `content`. `FilterItem` is only a typealias for `FilterItemNew`. Elsewhere the filter lists and the `FilterItem`/`FilterItemsColumn` composables type items as `IndexedItem`. The alias also clashes by name with the `FilterItem` composable, which makes reading this code error-prone. I'm dropping the alias, and the `GuestCountState` alias beside it, instead of keeping it as a shim. That makes `FilterItemNew` the one name, and the filter lists, callbacks, `FilterComposables` helpers, listing content and `ExperienceBaseFilterState` all move to it.

In this lambda every cast then targets `FilterItemNew` directly. Runtime behaviour probably doesn't change, because the alias pointed to the same type. A wrong argument type still throws ClassCastException, as the comment says. The lists keep building entries with `IndexedItem(...)` while being typed as `ArrayList<FilterItemNew>`. I still need to confirm that `IndexedItem` is compatible with that type. A test should check that each variant passes a `FilterItemNew` through unchanged and that variant 2 passes index 0.